The coroutine glue code around MainViewModel is hard to read and maintain. Classes such as ManifestCollector, ImportFileCoroutine, ExportAppCoroutine and ArchiveExtractor refer to Kotlin runtime types through cryptic names like ff.e_2, gf.a_2, rf.a_2.M0 and bf.q_2.a. They should use the real Kotlin coroutine and stdlib types instead, so readers can tell what each call does and the code stays in step with the standard runtime API.

In ManifestCollector, emit takes its continuation as an ff.e_2 and compares the return of syncConfig against gf.a_2.COROUTINE_SUSPENDED. In both the label 0 and label 1 branches it calls rf.a_2.M0 on the resumed result, and it returns bf.q_2.a. By role, these are probably Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The neighbouring coroutine classes use the same names, where ag.c0_2 plays the scope (CoroutineScope), hf.i_2 is SuspendLambda, pf.p_2 is Function2 and hf.c_2 is ContinuationImpl. I want to swap in the real imports across all of these together rather than add wrappers or aliases. That keeps the bytecode-level behaviour the same: the state machine, the label check with Integer.MIN_VALUE, and the IllegalStateException text all stay as they are.

I have to do this consistently. ManifestCollectContinuation is passed as the continuation here, so it probably needs its own base type updated to match, and I still need to check it. The same goes for any other file that still names the old types. Otherwise the signatures of emit and create, or the casts in invoke, won't line up. For testing, I would pin down that emit resolves to Unit.INSTANCE after syncConfig completes and that it propagates the suspended marker when syncConfig suspends. I would also check that a failed Result rethrows when it resumes.